The two home "cjbd" adapters, HomeCjbdTjAdapter and HomeCjbdTjAdapter2, each have their own copy of the code that loads a row's bg image with Glide and sets it as the background of cjhqBg. Both copies handle a stale load (one that finishes after the row is rebound) and a failed load the same way. Because the logic is duplicated, a fix to one copy can easily miss the other. I'd like both adapters to share one implementation, with no change in what users see. The background should still appear on success, clear on failure, and ignore late results.

Right now each adapter's bindData builds an anonymous SimpleTarget<Bitmap> and stores it as the tag of binding.cjhqBg. It then starts Glide.with(mContext).asBitmap().load(objectBean.getBg()) with WatGlideConfigUtil.getTransitionOption(), into that target. In onResourceReady the target returns early if the view's tag is no longer itself. Otherwise it wraps the bitmap in a BitmapDrawable and sets it as the background. In onLoadFailed it sets the error drawable, which is probably null and so clears the background, but only if it is still the tagged target. Apart from the variable name and the comment, the two adapters carry the same block.

I'll pull this into one package-private static method on HomeCjbdTjAdapter that takes a Context, a View and the url. HomeCjbdTjAdapter2 then calls HomeCjbdTjAdapter.loadBackground. An alternative is to move the code into a shared base or a utility class. But BaseAdapter serves many other adapters, and this behaviour is specific to these two rows, so a static helper beside the first user keeps the scope narrow. Taking a plain View instead of the binding type lets both binding classes, HomeCjbdItemnBinding and HomeCjbdItemn2Binding, pass their cjhqBg field. This assumes the generated field is a View subtype in both layouts, which it must be for setBackground to have compiled already. The stale-check now compares against bg.getTag(), which is the same object as binding.cjhqBg, so the behaviour does not change. The view parameter only has to be effectively final for the anonymous class to capture it.

There are a few edge cases. Any other code that sets a tag on cjhqBg would break the identity check, just as it would today. A null url still goes to Glide and ends in onLoadFailed as before. The helper receives mContext from each adapter, so the lifetime that Glide binds to is unchanged. In HomeCjbdTjAdapter2, the imports for Bitmap, BitmapDrawable, Drawable, NonNull, Nullable, Glide, SimpleTarget, Transition and WatGlideConfigUtil become unused and should be dropped. HomeCjbdTjAdapter gains imports for Context and View. The try/catch around Color.parseColor in each adapter stays as it is.

A test should pin down three things through the shared helper. A successful load sets a BitmapDrawable background when the tag still matches. A failed load sets the error drawable. A result that arrives after the view was re-tagged by a newer call leaves the background untouched. A simple smoke check that both adapters still bind without error covers the call sites.